Integrators implementing an external USB channel have to write full anonymous objects for the listener and the completion callbacks in ExternalUsbChannel, because Kotlin lambdas can't be passed for them. These callback types should accept lambdas so the integration code stays concise.

Right now ExternalUsbChannelListener, DataCompletionCallback and ErrorCompletionCallback are plain Kotlin interfaces nested in ExternalUsbChannel. Kotlin doesn't do SAM conversion for ordinary Kotlin interfaces, so anyone writing Kotlin has to spell out an `object :` expression every time. Marking each one as a `fun interface` enables lambda syntax and leaves existing implementations working. The catch is that a fun interface must have exactly one abstract method. The doc comments suggest each of these three has only one, but I still need to check the full bodies, because an extra abstract member would stop it compiling. I'm choosing this over adding typealiased Kotlin function types because it keeps the interfaces' names and Java-facing shape unchanged.

Other callback interfaces in the SDK probably deserve the same treatment, so those files need a look too. A small compile-level test should confirm that each of the three types can be built from a lambda and that the lambda is invoked when the method is called.